FingerprintDialogFragment sets its dialog style and title by writing directly to the parent DialogFragment's internal fields, C, D and J. This ties the fragment to undocumented internals that can shift or break when the fragment library changes. It should use only the supported public DialogFragment API, with no visible change in behaviour.

Right now the fragment assigns this.C = 0 and this.D = android.R.style.Theme_Material_Light_Dialog on creation. It then calls setTitle on this.J, either with R.string.fingerprint_valbemex_title when the title is empty or with the supplied title otherwise. These field names are unclear and belong to DialogFragment's internal state. They are probably the style, the theme and the dialog instance. Writing them directly bypasses any bookkeeping setStyle does. For example, setStyle may pick a default theme for certain style values, though with a nonzero theme passed here that shouldn't matter. I'll call setStyle(0, …) and getDialog().setTitle(…) instead. These are the documented equivalents, and the empty-title fallback stays as it is.

One edge case is that getDialog() can be null if the title code runs when no dialog exists, such as when the fragment is shown embedded. The old code would have hit the same null in J, so the behaviour matches. I still need to check when this method is called relative to onCreateDialog. A test should confirm the dialog uses the Material Light Dialog theme, and that an empty title shows the default string while a non-empty title shows the given one.